The tracker class and the executor that public API calls hand their work to are named only by a "2" suffix. They sit next to an AnalyticsAgent and a TaskExecutor with different jobs, so readers cannot tell which is which or why both exist. Both should get names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

WkAnalyticsAgent is the static entry point. It checks input on the caller's thread, takes the timestamp there, then queues the work on TaskExecutor2, and it keeps an AnalyticsAgent2 instance as the tracker. AnalyticsAgent2 holds an AnalyticsAgent as its dispatcher, and for the automatic page start and end events it uses a plain TaskExecutor. With those names side by side, the "2" says nothing: it reads like a second version, not a separate role. I'll rename AnalyticsAgent2 to AnalyticsTracker, because it is the object that records or forwards tracking calls. I'll rename TaskExecutor2 to ApiTaskExecutor, because it is the queue that public API entry points and binder callbacks post to. I'm not merging it into TaskExecutor. The two queues are probably kept apart on purpose, and merging them could change ordering, which a rename must not do.

Every reference has to move together. That includes the javadoc in WkAnalyticsAgent, the package-private getTracker return type, the qualified AnalyticsTracker.this references inside the tracker's anonymous runnables, and every ApiTaskExecutor.execute call in UseqCounter, AppUpdateReporter, ErrorReporter, MultiProcessAgent and WkMultiProcessAgentService, along with that service's class comment. The executor class file itself still needs a look. Nothing should change at runtime, so the test is mainly that the build succeeds and that the existing tests still pass.